In the teacher's course list, the status label of a course can still be tapped after the list scrolls and its row view is reused for a course whose status is not "1". Only status "1" courses should be clickable. Tapping any other row should do nothing.

The adapter binds the status text and then branches on `getStatus()`. For status "1" it sets the selector background, white text and a click listener on `holder.statusView`. For "2" and "3" it applies the bordered style. Nothing in the other branches clears the listener. Recycled views in a list keep whatever listener they had before, so a row once bound to a status "1" course stays clickable after it is rebound to a status "2" or "3" course.

I could clear the listener inside each non-"1" branch. Resetting it to null unconditionally before the branch is simpler and also covers any status value outside "1", "2" and "3". Background and text colour are already set per branch, so only the listener needs resetting. The code still assumes `getStatus()` is non-null, and I am leaving that as it is. A test should bind a view to a status "1" item, rebind the same view to a status "2" item, and check that the status view has no click listener.